When one data change delivery carries several timer items, the sync listeners on both the phone and the watch stop at the first item they ignore. If a device's own item, or an item with no sender, comes first, a real request from the other device later in the same delivery is silently lost, and the timer does not start or stop. Each ignored item should be skipped on its own, and the rest should still be handled. Also, when the phone's sync listener is destroyed, its background thread keeps running; it should end.

The phone's TimeitSyncService loops over the DataEventBuffer in onDataChanged. For the timer path and the save-task path, it reads the sender from the item's DataMap and uses break when the sender is null or equals DATAITEM_SENDER_HANDHELD. An existing comment already notes that this break leaves the for loop, so every event after the ignored one in that buffer is dropped. The watch's TimeitWatchSyncService has the same pattern in its "SENDER IS NOT HANDHELD" branch. That matters because the data layer can batch items. Our own echoed /timer put and the other node's /timer put can arrive together, and whichever is second then never acts.

The fix is to use continue in each of those spots, so only the offending event is skipped. I could filter the buffer into a list of foreign items before the main loop, or pull the sender check out into a helper that returns early. But the loop is already organised as one event per iteration, and continue states the intent exactly. It also keeps every other check in place, including the null-sender log and the comment that getInt falls back to 0, which is TIMER_START. I will rewrite the old comment so it says only this event is skipped and does not claim the rest of the buffer is cut off.

Separately, TimeitSyncService.onDestroy disconnects mGoogleApiClient but never calls super.onDestroy(). WearableListenerService probably depends on its own onDestroy to quit the handler thread it uses for callbacks, so skipping it leaves that thread alive after the service is gone. I will add super.onDestroy() after the disconnect. The watch service's onDestroy is worth a look for the same omission, but I am not changing it here.

On edge cases, a buffer that holds only our own item must still do nothing. That is the existing "own item is skipped" assertion, and it has to stay true. A null-sender item in the middle must not stop the ones after it. Ordering matters: the bug only shows when the ignored item comes first, so the tests must put our own item before the foreign one.

In the test file, the events helper builds exactly one DataEvent, so I will make it take varargs PutDataRequests. It will wrap each in a DataItem and DataEvent and return a buffer whose iterator walks the whole list. In the phone test I will keep the put from sendTimerData and feed it alone, asserting that no service was started. Then I will feed it again followed by a put from TimeitWatchSyncService.sendTimerData. The next started service should be TimerService.

The watch test mirrors this. The watch's own timerRequest(0) put leaves the timer state at 0. That same put followed by the phone's timerRequest(0) should move it to 1. For the destroy fix, I will build the phone service through a ServiceController. I will grab phone.getLooper().getThread() before calling controller.destroy(), join the thread with a timeout, and assertFalse that it is still alive. That needs the assertFalse import and ServiceController, and the test method now declares throws Exception because of the join.